The dao provider factory null-checks its result through a helper with an unclear name, `AG0.g`, so readers can't tell what that call does. It should call a clearly named null-check helper, so the factory reads plainly and behaves the same as now.

Right now `providePreferencesDao` gets the dao from `DatabaseModule.INSTANCE.providePreferencesDao(db)`. It passes the result to `AG0.g` and then returns it. The name `AG0.g` says nothing. Judging by where it sits, it is probably a not-null assertion on the dao. I'll point the import and the call at `NullChecks.checkNotNull` in the same internal package. Then the intent is readable and the flow is unchanged: the dao still comes from the single module `INSTANCE`, it is still checked, and it is still returned. I am not adding an inline `if (dao == null) throw`, because every generated factory should use one shared helper. I still need to check that `NullChecks.checkNotNull` exists, throws the same way on null as `AG0.g` did, and that no other caller still needs `AG0`.

The component file is changing alongside this. Its `DoubleCheck.provider` calls for ids 31, 42, 44 and 55 now cast their nested `SwitchingProvider` assignments to a raw `Provider`, while the one for id 41 does not. That keeps those call sites compiling, and it doesn't touch this factory. A test should check two things: with a non-null dao, the factory returns that same object; when the module returns null, it throws.